The top GIFs tab misbehaves when it is hosted inside another screen through bottom navigation. Its tab pages do not reliably appear, and leaving the fragment before it ever resumed crashes during teardown. The grid is also set up from a background loading thread. The tabs should show their pages when the fragment is shown again, and teardown should never crash.

TopGifsFragment builds its SectionsPagerAdapter with getFragmentManager(), so the page fragments go into the host activity's manager even though they belong to this fragment. Swapping the fragment out and back through the navigation then leaves those pages in the wrong manager, and the pager may stay empty. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. Each page's loading Runnable also calls adjustGridView(gvTop) on the worker thread, which touches views off the main thread. I'll call it on the main thread just before the thread starts. UsersGifActivity does the same with gvMain and gets the same move.

On teardown the fragment closes db and dbHelper without any check, but those are probably opened only in onResume. If the fragment never resumed, dbHelper is null and the close throws, so I'll guard the close on dbHelper being non-null. The existing MyGifsTest case checks only that the top fragment is back in the frame and the pager has an adapter after reselecting the top tab. It should also wait until the pager actually has child views, which proves the child manager really attaches the pages.